The AppUtil helper that looks up a child's index in the bottom bar has the cryptic name indexOfChildInD. Every call site has to guess what "D" means. It should be renamed so its name says it searches the relative-layout bottom bar, and NoticePanel and the other callers should be updated.

In NoticePanel, initViews inflates the notice layout into OGWorld.instance.bottomBar, but only if indexOfChildInD(2131297183) returns -1. It also pushes 2 onto HallController.backStack. showNotices uses the same check to choose which debug message to log. The helper's name hides what it searches, which makes these guards hard to read. The same pattern repeats across many classes: LayoutLoader.inflateIfAbsent, ChargeController, ChatPanel2, LoadingController and others. Leaving the method in place with only a new alias would keep the unclear name alive, so I'm renaming it outright and updating every caller.

The behaviour must stay exactly the same. Each comparison against -1 keeps its direction, and the same ids go in. The AppUtil declaration needs the new name. Nearby renames of configHolder and of the event handler methods are probably handled in the same pass, so the build only links if every reference moves together. A test should pin down that the helper returns -1 for an id that isn't attached and a valid index for one that is. It should also check that calling initViews twice doesn't inflate the layout twice or push onto backStack twice.